Rows in the expect-encounter tactic list cannot report taps. Their binding accepts no variables, so the adapter has no way to give a row its tactic message or an item-click handler. Tapping a row does nothing unless each screen wires the views by hand. I want a tap anywhere on a tactic row to reach the ItemClickListener that the list sets, along with the tapped view and that row's TacticMessageBean. Unknown variables should still be refused. Rows with no listener set should ignore taps quietly. This brings the tactic list in line with the other list items getting the same treatment.

Today MineExpectencounterTacticListItemBindingImpl only finds its views by id. setVariable returns false for every id. executeBindings just clears mDirtyFlags under the lock and binds nothing, with a comment saying screens set the views themselves. The root LinearLayout, mboundView0, is captured in the constructor but no click is ever attached to it. Whatever the adapter passes through setVariable is dropped, so a row has no data and no handler to call.

I'll have setVariable accept two ids. Id 8 stores the TacticMessageBean into tacticMessage, and id 9 stores the ItemClickListener into listener. Anything else still returns false, so callers can tell it was refused. Those ids have to line up with the generated variable ids. The history item and the managetactic item use the same 8/9 pair for their item/info and listener variables, but I still need to confirm the ids against the real constants. I also need to check that tacticMessage and listener are declared as accessible fields on the parent binding class, since this class assigns them directly.

For the click, the code offers two choices: rebuild a listener each time a variable changes, or create one callback and have it read the current fields when the tap happens. I'm taking the second. I create a ViewClickListener once in the constructor with source id 1, keep it as the ViewClickConsumer mCallback1, and make the class implement ViewClickListener.ClickCallback. executeBindings attaches it to mboundView0 through ViewBindingAdapters.bindViewOnClick when bit 0x1 of the captured dirty flags is set. onClick then reads listener and tacticMessage at tap time.

Because of that, a listener or message set after the first bind still takes effect, and setVariable does not need to mark anything dirty. I should confirm that invalidateAll sets bit 0x1, because otherwise the click is never attached. If no listener is set, onClick does nothing. If the message is null, the listener receives null, and the row still reports which view was tapped. sourceId is ignored because there is only one clickable target.

Around this, the history item binding gets the same pattern with a plain Object item. The managetactic item binds its del and edt views. The square list item's join view id becomes tv_btn_joinorwithdraw. The layout XML probably needs matching variable declarations, and the adapter must set both variables per row. A test should check three things. setVariable returns true for 8 and 9 and false for another id. Performing a click on the root after binding calls onItemClick with that root view and the bean that was set. Clicking with no listener set throws nothing.